On the brand screen, the articles list is unreliable. Infinite scrolling sometimes stops loading further pages when the user flings quickly past the near-end rows. Collapsing and reopening the articles section reloads with stale paging state. The list is not restored to the remembered scroll position after loading. Tapping a phone number on a device with no dialer crashes the app. All four should work smoothly: paging keeps loading, reopening starts fresh, and dialing never crashes.

The scroll listener triggers the next page only when `lastPosition == itemCount - 2`. That exact equality is fragile. A fast fling can report the last visible position jumping straight to the final row, which skips the second-to-last one, so the load never fires. I'll relax it to `>=`. The existing guard `lastPosition > PUB.LIMITPAGE * pagArticulos` still keeps the same page from being re-requested, so widening the match should not cause duplicate loads. The early-out for a short first page stays as it is.

When the articles section is expanded, `LoadArticulos()` runs with whatever `pagArticulos` and `scrollArticulos` were left from before. Resetting both to 0 just before loading makes a reopen behave like a first open. I still need to check how `LoadArticulos` uses the two values, and whether the adapter's existing items are cleared, because otherwise rows could be appended to old ones.

After loading, the code calls `setVerticalScrollbarPosition(scrollArticulos)`. That only sets which side the scrollbar is drawn on, so it never scrolled anything. `scrollToPosition(scrollArticulos)` is what actually moves the list. Finally, the dial intent can throw `ActivityNotFoundException` on devices without a dialer. I'll catch it and do nothing for now, and ActivityNotFoundException needs importing.

Tests should cover a fling that jumps straight to the last row (a new page must still load), a collapse and reopen (the list should reload from page 0 at the top), and a dial tap with no handler installed (no crash).